A signed-in user's home screen crashes when the app is backgrounded and Android saves its state, if the rating dialog was never shown in that session. The home screen should survive being saved and restored, with its content still showing afterwards.

The drawer activity declares rateDialogShown as a boxed Boolean with no initial value. onSaveInstanceState passes it straight to outState.putBoolean, which unboxes it. When nothing has assigned the field, that unboxing throws a NullPointerException, so simply sending the home screen to the background can crash it. The existing comment already admits this. I could wrap the put in a null check, but then the key may be missing from the bundle, and whatever reads it back on restore would need its own default. Probably the cleaner fix is to give the field a value of false where it is declared, which matches its meaning: no dialog has been shown yet. Once that holds, the warning comment is obsolete and should go. Other places that read or assign rateDialogShown still deserve a quick look to confirm that nothing depends on it being null.

The test should cover the whole path. A signed-in user goes from the config launcher into LaunchBaseDrawerActivity and waits for the "Hire a driver" feed. Then the activity is paused, stopped, has its instance state saved, and is restarted and resumed. The test should confirm that this cycle finishes without a crash and that "Hire a driver" is still on screen afterwards.